The account screens disagree about the user. If the cached user is empty when someone opens the Mine tab, goes to their home page and then to the profile editor, the editor shows the phone as "未绑定" even though the server has a bound number. Only the phone-bind reply fills that cache. Also, after a successful bind, the bind screen just closes, so the screen that sent the user there (profile or withdraw) is not brought back to pick up the new binding. The profile should show the real binding, a bound phone should not be offered for binding again, and binding should return to where it started.

Right now the Mine tab in Mine2Fragment gets the user through Retrofit in doGetUserInfo, merging the user and count replies. That fills the tab, but nothing writes the "userinfo" preference that EditinfoActivity and the other account screens read. Only HttpClient's user/get reply keeps that cache. The existing m4 test hides the gap: it empties the cache, opens EditinfoActivity directly, sees "未绑定", then pushes a new intent and waits for the number. That is not the path a user takes. The real path is Main2Activity, then the llMine tab, then clMyInfo to MyhomeActivity, then info to EditinfoActivity. Along that path the editor can still show an empty cache.

The simplest fix is to have doGetUserInfo also call HttpClient.getInstance().getInfo with HttpUrl.USERINFO and an empty body, using a fresh Handler. The reply then writes the cache the account screens already trust. I could instead write the cache from the Retrofit bean. That would mean a second serialisation of the user that has to match what HttpClient stores, and the two could drift apart. One extra user/get request is the cheaper risk. The tab keeps its Retrofit path for the nickname and counts.

The second gap is in PhonebindActivity. After "绑定成功" it calls finish(), so neither GetCashActivity nor EditinfoActivity is told that the user changed. The back button already routes by the intent action, through onViewClicked(backline). I want success to go the same way, so I call that instead of finish(). GetCashActivity is singleTask, so it gets a new intent and fetches user/get again. That, with the bind screen's own user/get after the clear, is why the withdraw test should count exactly two user/get requests, not just one since a clear. The edit-profile bind test should check that the next started activity after success is EditinfoActivity. I also want EditinfoActivity to make bind_phone not clickable once a number shows. I still need to check that code and probably adjust it.

For m8, I no longer want to fake the binding by patching the stub user. The test should drive PhonebindActivity for real: enter a number, request a code, read it from the stub's sms log, bind, and feed the intent it starts back into the withdraw controller. Opening the withdraw screen, waiting for user/get and picking radio1 repeats across tests, so a small withdraw(StubServer) helper is worth adding. m9 can then make one real withdrawal first. After that the records list should show "申请中" in the first row and a full date-time in the first two rows. The load-more count grows from 12 to 13 because of that extra record.

Some other assertions are too weak. The help-page test only checks that the URL holds "title=". It should fetch the page and expect a 200 response with an h1 of "赚钱攻略", so a broken page shows up. The feedback check counts requests to "/". It should also require "feedback/10001/" in the request, so that any other root-path request the app makes does not disturb the count. Whether anything else actually hits "/" probably still needs a look.

Timing needs care. The Mine tab's wait has to hold until both the nickname "小明" appears and the cached userinfo contains 13800138000. The two replies arrive on different paths in no fixed order. ButterKnife takes one click per main-looper turn, so I settle the looper between the tab clicks.